The shared key-value store is reached through many different accessor names (getMmkv, instance, mmkv(), store(), getDefault(), defaultKv(), getInstance()). Callers cannot tell whether these all reach the same store. Every flag and setting should go through one clearly named default-store accessor, so reads and writes are consistent and easy to audit.

In this activity, initView decides whether skipText is visible by calling KvStore.getMmkv().decodeBool("debug_key_quick_submit"). Other call sites reach the store through instance, mmkv(), store(), getDefault(), defaultKv() and getInstance(). I believe these all return the same default store, but I still need to confirm that in KvStore before switching callers. If they are the same, this is only a rename, and I route every call site to one accessor, getDefaultStore. I am not adding another wrapper. ZhiDaoNotifier keeps its safe call and its fallback to true, because I have not checked whether the new accessor can return null.

The key strings and the default values must stay exactly as they are. In particular, debug_key_quick_submit is read with no default, so a missing key still leaves skipText hidden. Once no caller uses the old aliases, they should be removed or deprecated. I still need to look at how many other places use them. A test should check that a value encoded through the new accessor can be decoded through it, and that existing flags such as VoiceOn and isFirstStartApp keep their stored values.